SharedAnchorDialog gets the device's country code from AppUtils, which is being retired in favour of DimensionUtils. The dialog's fallback for an anchor with no country code should keep working, so the country label still shows a name after the switch.

Today, when `userProfile.countryCode` is empty, SharedAnchorDialog fills it from `AppUtils.getCountryCode()`. It then passes the code to `CountryNames.getCountryName` and puts the result in `binding.secondLabel`. Other dialogs in this pass, such as RatingDialog, are moving their helpers onto `DimensionUtils`. The goal is for this dialog to call `DimensionUtils.getCountryCode()` too, so one utility class serves the dialogs. The least disruptive step is to swap the import and the single call site and leave the `TextUtils.isEmpty` fallback logic untouched.

I still need to confirm that `DimensionUtils` really exposes `getCountryCode()`. It should have the same static signature and return a device-derived country code, as the comment says. If it doesn't, the helper has to be moved there first. I should also check for any other `AppUtils` uses that might break.

A test should pin down two cases, the first with an empty profile country code. In the first, the label shows the name for the device country. In the second, a non-empty code is used unchanged.